When a network name or password contains a backslash, semicolon, comma, colon or double quote, the Wi-Fi QR code we generate is read wrongly, because that character cuts the field short. Phones scanning the code then get the wrong SSID or password. Such names and passwords should come through intact.

In QrCodeUtil the security mode string is looked up from WifiSecurityModes.securityModes using mediafilesummary1.size. The network name and password are taken straight from mediafilesummary1.path and mediafilesummary1.folder, which are odd field names for what they hold, and passed on unchanged. The WIFI: payload uses ; and : as delimiters, and it also gives special meaning to , " and \. An unescaped one of these inside the SSID or password ends the field early or confuses the scanner. UTF-8 is already set as the character set, so non-ASCII text is handled, but these reserved ASCII characters are not.

I'll escape each of the five characters with a backslash. I'll use a single regex replacement, not five chained replace calls, so the backslash itself is escaped exactly once and is not doubled by a later step. The security type comes from a fixed table, so it needs no escaping. A null name or password would now throw. I'll have to check whether the callers ever pass one. A test should build strings containing every reserved character and confirm that each one appears preceded by exactly one backslash.